The overlay code in WCGInfoBox hides two plain boolean checks behind small int helpers: whether painting is disabled, and whether any time has elapsed for the hourly rate. This makes simple conditions hard to read and review. I want both written directly, with behaviour unchanged.

Right now `render` turns `plugin.isPaintDisabled()` into 1 or 0 and passes that to `isNonZero`. `hourlyRate` does the same with `time.isZero()` and passes it to `isZero`, so the rate is computed only when the duration is not zero. Each helper round-trips a boolean through an int and then compares it back, which just inverts or restores the original value. It adds nothing and makes readers unpick two negations to see what the code means.

I'll replace the calls with `plugin.isPaintDisabled()` and `!time.isZero()` and delete both private static helpers, since these were their only uses in the file. I'll confirm that nothing else calls them before deleting. This is a pure simplification. Painting still returns null when disabled, and `hourlyRate` still returns 0 for a zero duration and computes the rate otherwise. A test should pin down those two outcomes of `hourlyRate`, and that `render` returns null when paint is disabled.